On the custom math screen, a failed reload reply (non-zero code or no data) currently overwrites the stored response. The chip listeners and the save then read broken or empty selections and course id. A failed or empty reply should leave the last good selections in place.

In the onSuccess callback, the activity hides the loading dialog and then assigns `activity.response = result` before looking at anything. Only after that does it check `result != null && result.code == 0` and whether `result.data` is null. So a null result, a non-zero code, or a reply without data still replaces `activity.response`. The chip listeners and the save read that field, so they end up working from a reply that has no usable selections or course id, even though the chips on screen were never rebuilt from it.

The fix is to move the assignment inside the success branch, after the data null check, so it runs only when the option groups are about to be re-inflated. That keeps the stored response in step with the chips the user sees. The dialog hiding stays before the check.

I still need to check that nothing else reads `response` expecting it to be null after a failure. For example, the first load starts with no response, and save needs a look to confirm it handles that case. A test should run a good reply and then a non-zero-code reply and a data-null reply, and assert that the selections and course id are unchanged.